The bills activity binding keys its view-id-to-slot map on hard-coded integer literals instead of the app's resource ids. If resource ids are renumbered, the toolbar, button container and pay-due-amount button can silently map to the wrong views. The bindings should stay correct whenever resources change.

Today the static block in ActivityBillsBindingImpl fills sViewsWithIds with three bare integers mapped to slots 3, 4 and 5. The comment there says slots 0 to 2 come from tagged views and that mapBindings is asked for 6 slots. Those integers are only correct for one build of the resource table. Adding or removing resources can shift them, and then lookups miss or hit the wrong view with nothing flagging it. The fix is to use R.id.toolbar, R.id.btnContainer and R.id.btnPayDueAmount. That needs an import of sa.com.lanvadex.mobile.R, which this file lacks.

Some sibling bindings already use R.id for some entries, so I follow that convention. I apply it across the other binding classes, including the R.layout arrays for included layouts. The slot numbers and the slot count stay as they are, so the constructor casts remain aligned. A test should inflate the bills activity and check that the toolbar and pay button bindings resolve to views with those ids.